The popup button-row code in ButtonRowDialog sets view properties with bare integers: gravity is set to 17 and orientation to 1 in the icon and text button builders. Anyone reading it has to know that 17 means centered and 1 means vertical, which makes the layout code hard to follow and easy to break during edits. Other screens in the launcher have the same habit. I want these calls to state their intent with the platform's named values, so the code reads clearly. Layout and behaviour must stay exactly as they are now.

The two builders in ButtonRowDialog, the icon button one and createTextButton, each make a cell LinearLayout and a RoundedLayout frame. They call setGravity(17) and setOrientation(1) on both. createTextButton also calls setGravity(17) on its TextView label. The numbers are correct. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and 1 is LinearLayout.VERTICAL. The problem is only that nobody can read them at a glance, and a wrong literal would look just like a right one.

The fix is to replace each literal with the named constant: Gravity.CENTER for 17 and LinearLayout.VERTICAL for 1. That needs an import of android.view.Gravity. LinearLayout is already imported. Because these are compile-time constants with the same values, the bytecode and the runtime behaviour do not change. I am not tempted to pull the repeated cell and frame setup into a shared helper, even though the two methods plainly duplicate it. That would be a separate refactor with its own risk. This pass is about readability only, so every structural call stays where it is. The sizing arithmetic stays too, the height * 80 / 100 frames and the padding math.

For edge cases, I need to map each literal to the constant for its own API. setGravity takes Gravity flags, setOrientation takes LinearLayout orientation values, and RelativeLayout.addRule takes verb constants such as CENTER_IN_PARENT for 13. These share integer space but not meaning. In other files, 16 in setGravity becomes Gravity.CENTER_VERTICAL, and 14 and 10 in addRule become RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The same sweep belongs in FontPage, WeatherPanel, MultiPageAdapter and the other layout code. I still need to check the rest of the project for leftover literals. I will leave alone values like the TypedValue.applyDimension unit argument and the Typeface style, because they are outside this sweep.

No new behaviour needs a test. The check is that the project compiles and the popup still shows centered, vertically stacked icon and text buttons. A screenshot comparison of the dialog before and after would pin down that nothing moved.